Density conversions in our screens go through the platform helper `platform.util.DensityUtil`, while other code already uses the app's own `DensityUtils` in `common.util`. The codebase should standardise on the app's utility, so that dp conversions have a single source and the platform dependency can eventually go away.

In this activity, the method that decorates the nav bar title with the VIP icon computes a 5 dp compound-drawable padding with `DensityUtil.dp2px(this, 5.0F)` from `platform.util`, then rounds it. Several sibling classes do the same, and some of them (the timeline fragments) already mix `DensityUtils.getScreenWidth` with `DensityUtil.dip2px` in a single expression. That mix is the real smell: two helpers doing the same job.

Here the fix is to swap the import to `com.midenia.choiassociatedpress.common.util.DensityUtils` and call `DensityUtils.dp2px` with the same arguments. This assumes `DensityUtils` exposes a `dp2px(Context, float)` with the same behaviour and return type. Callers elsewhere also rely on `dpToPx`, `dip2px` and `getScreenHeight`, so those methods need checking too. I keep `Math.round` so the padding is still rounded to an int. A quick check should confirm that the title padding still equals 5 dp on a couple of screen densities, and that nothing still imports `platform.util.DensityUtil`.